When a server answers with a non-2xx status and no body (for example a 410 Gone with no content), MultiPurposeAdapter.execute throws an IllegalArgumentException ("in == null") instead of returning a response. Callers should get a normal Response carrying the status code and an empty body, so they can handle the status themselves.

Right now execute reads the status from the HttpURLConnection. For 2xx it takes getInputStream, and for any other status it takes getErrorStream. getErrorStream returns null when the server sent no body, and the null check then throws IllegalArgumentException. So a bodiless error status never reaches the caller as a response, even though the code is exactly what they need. The fix I want is to substitute an empty ByteArrayInputStream when the stream is null, so the rest of the wrapping goes on as usual. I'd rather do that than special-case particular statuses or return a response with a null body, because callers already call response.body().string() and expect a body to be there. The comment above the branch describes the old throw, so it needs updating too.

In the test I'll add a /gone context that sends 410 with a length of -1, meaning no body. The test should then check that the code is 410 and the body reads as the empty string. I'll also update the server's description comment to cover the new context.